AppVersionModule and its sibling provider classes in app.di implement an unclear interface e_2 and call an opaque helper d_2.c, so Dagger cannot use them as providers. The goal is for each one to behave as a standard Dagger factory that can be constructed and queried for its value.

Right now AppVersionModule is only a static holder. It implements an interface e_2 whose purpose is unclear, it has no instance state, and provideAppVersion passes appModule.appVersionName() through d_2.c before returning it. Nothing lets a component hold it and ask for the value later. I want it to implement Factory<String>. It will keep the AppModule it is given in its constructor, and get() will delegate to the existing static provideAppVersion, so callers that use the static method directly keep working. For the null guard I use Preconditions.checkNotNullFromProvides in place of d_2.c, and I update the Javadoc so it names that call.

This is not a one-off. The sibling providers (ApiKeyModule, KeyStoreModule, BillingModule, UserIdModule and others) get the same shape. UserIdModule also takes a Provider<FeatureConfigSource>, which is why I import Provider everywhere, even though this class does not use it. Whatever wires these classes up probably has to construct them with an AppModule now, and that code still needs a look. A test should check two things: get() returns the same string as provideAppVersion for a given AppModule, and a null version name is rejected instead of being returned.